The must-fill field update loops are cluttered with redundant casts. Each list element gets cast to EditField even though the list probably already yields EditField, and the same noise appears across the form and radio-button handlers. Clean this up so the code reads clearly, without changing behavior.

In the radio-button handler, after storing the edit fields, the code walks EditFieldList.getInstance().getList(). It matches entries on key and form key, case-insensitively, and sets strValue on each match. Every access wraps get(i) in an explicit (EditField) cast. The matching code in the other form classes follows the same pattern. The other classes also have needless casts on getStringExtra, findViewById, iterator.next() and a map lookup. Those casts are redundant where the generic types already supply the target type. They add noise and probably trigger redundant-cast warnings.

I'm dropping the casts and leaving the loop, the matching conditions and the setValue calls as they are. Keeping the structure the same makes it easy to see that behavior doesn't change. The cast on currentEditTextViews.getTag() stays in the other class, because getTag returns Object and that cast is still needed. This only compiles if getList() returns a list typed as EditField, so the build itself confirms it. No new test is needed beyond the existing form-fill flows still updating must-fill values.